The adapter behind the per-operator product lists is named ProductListAdapter2. The trailing "2" says nothing about what it does, and it invites confusion with any other product list adapter. It shows one operator's products as cards and hands the tapped product and its operator to a listener. The class should carry a name that says that, so readers of the fragments that use it can tell what they are getting. Behaviour must stay exactly as it is.

The adapter in app.adapters is a Filterable RecyclerView adapter. It lists one operator's products, shows placeholder cards while loading, and reports taps through OperatorSelectListener. I'm renaming the class to OperatorProductAdapter, which describes that role. I considered a softer option, such as leaving a deprecated subclass or alias under the old name. I'm not doing that, because a final class can't be subclassed, and keeping both names would preserve the confusion. A plain rename touches only the class declaration, both constructors and the callers.

In this fragment that means the import, the productAdapter field type and the construction in onViewCreated. The anonymous OperatorSelectListener stays as it is. The same edits are needed in NominalProductFragment, PilihProdukFragment, TokenInquiryFragment, CariProdukFragment and ProductListFragment, which uses both constructors. I still need to search for remaining references in layouts, resources, proguard rules or reflection strings. Since nothing functional changes, the project compiling is the main check. A quick run of the product-selection screens should confirm that taps still deliver the product and its operator.